The fragments still show server and error messages through the old ToastUtils.showToast helper, but the project is moving to a single toast utility. PestsGalleryFragment and the other fragments should use it, so messages look and behave the same across the app.

In PestsGalleryFragment, a reply that parses but is not a success shows bean.message through ToastUtils.showToast(mActivity, bean.message, 0). Other fragments do the same thing: TopicFragment, ArticleFragment, WoneFragment, OneFragment and MyFragment. The project is settling on MyToast as its one toast helper. If this fragment keeps the old import, it stays tied to ToastUtils, and that helper can then never be retired.

I mean to change the import and the call to MyToast.show with the same three arguments, so the activity, the message and the 0 duration are passed as before. I'm not wrapping the old helper or adding an adapter, because the aim is one helper. I still need to check that MyToast.show takes (Context, String, int) and treats 0 as a short toast, the way the old call did. Any remaining ToastUtils references elsewhere need a search before that class can go. To test, feed a non-success reply and check the server message still toasts while the list is left unchanged.